Screen transitions in the dashboard and logout flows pass raw integer literals to overridePendingTransition instead of naming the animations. They are unreadable, and they silently break if resource ids shift on a rebuild. The open/close slide animation should be referenced by its resource name everywhere.

Right now MultiActionDialogListener calls overridePendingTransition(2130771981, 2130771980) right after startActivity in two branches. One is the baseActivity path and the other is the dashboardActivity path, which expires sessions, updates the drawer menu and starts HomeDashboardView. Both then call finish(). The same literal pair appears in ClickDispatcher, MainActivityClickListener, ActionClickListener3 and SwitchClickListener. These numbers are generated resource ids, and nothing guarantees they stay stable once resources are added or reordered. A reader also can't tell which animations they mean. As I read them, they map to R.anim.open_next for the entering screen and R.anim.close_main for the leaving one.

I'll import com.cyrarel.blackstonemanagement.R and use those names, keeping each call where it is, after startActivity. I'm not adding a shared helper, because the call sites differ little and this keeps the change mechanical. I still need to check that both anim resources exist with those names, and I'll grep for any other remaining literals. A test should confirm that navigating from these dialogs plays the slide animations and that the build resolves R.anim references.